The LiveHappyBullComponent calls dagger.internal helpers through unclear single-letter names (a) and exposes its module setter as setModule. This doesn't line up with the standard Dagger runtime API. The component should use the real DoubleCheck and Preconditions entry points and the builder naming its sibling components are moving to, so that it compiles and behaves like them.

Right now initialize wraps LiveHappyBullPresenterFactory.create(builder.module) in DoubleCheck.a. The Builder's setModule stores the module after passing it through Preconditions.a. The names a are unclear and probably don't match the methods that dagger.internal actually offers. I'm switching to DoubleCheck.provider, which memoizes the presenter so the fragment gets one scoped instance, and Preconditions.checkNotNull, which rejects a null module. The sibling components get the same edit, except that LiveGameComponent's presenter provider still goes through DoubleCheck.a. I'm renaming the setter to initialize to match LiveGameComponent and LiveGameTexasComponent. The existing ordering stays untouched: presenterProvider is assigned before LiveHappyBullGameFragment_MembersInjector.create captures it.

Any caller still invoking setModule on this Builder will break, so those call sites still need a look and an update. A test should build the component with a module and check two things: injecting two fragments yields the same presenter instance, and passing null to the builder's initialize throws.